The gift panel misbehaves in several places. Tapping send opens the recharge store as well as sending the gift. Recharge is blocked when the balance is zero, which is exactly when users need it. The selected user's nickname and username fields are filled the wrong way round. Timers can overlap or leave stale references, and the gift popup can outlive the panel. The panel should send cleanly, allow recharging, and clean up after itself.

In `onSendClick` I call `RechargeNavigator.openStore(context)` before `sendSelectedGift`, so every send also jumps to the store. That call should go, leaving send to only send. `recharge()` takes the `sendMsg(1004, 2333)` branch when `userInfo!!.balance <= 0`, so a user with an empty balance never reaches `RechargeNavigator.toRecharge`. The check that makes sense there is whether there is a valid user at all, so I test `userId <= 0` instead. When a new `GiftUserInfo` is built, `truncatedName` goes into `nickName` and `selectedUserName` into `userName`. That is probably backwards from how those fields are read elsewhere, and I still need to check the consumers. The fix is to swap the two assignments.

The rest is lifecycle cleanup. The stone countdown's `onFinish` hides `tvRayStoneCountdown` but leaves `useStoneCountDown` pointing at a finished timer. Clearing it to null means later checks treat the timer as gone. Starting a gift countdown overwrites `this.giftCountDown` without cancelling the old one, so two timers can tick on the same views. I cancel the previous one first. On destroy I already cancel both timers, and I also call `showGiftPopup(false)` so no popup is left attached. Tests should cover these points:
- Send does not navigate.
- Zero balance with a valid user reaches recharge.
- A user id of 0 or less triggers the message.
- The name fields hold the expected values.
- Restarting the countdown leaves only one timer running.
- Destroy hides the popup.